Every caller of JSONSerializable.deserialize has to cast the result back to the class it just passed in, such as Error or TeamPoints. That is noisy, repeated across all the API tasks, and only fails at runtime if wrong. Callers should get the requested type directly, with behaviour unchanged.

Right now the points task asks deserialize for Error.class or TeamPoints.class and then casts the result to that same type. The class argument already says what comes back. The casts exist because deserialize probably returns a general type rather than one tied to its Class parameter. Each cast is a place where the argument and the cast could drift apart and only fail with a ClassCastException at runtime. I could keep the casts or add a typed helper per model, but both leave the duplication. Tying the return type to the Class argument fixes it once, and the compiler then checks every call.

The null check on the Error result stays in place, so a failed parse still falls through to the existing else branch. The "code", "status" and payload branches keep their current order. The same cast removal is needed in PointsHistoryTask, the league tasks, SharePointsTask, HelpContactTask, the forgot tasks and the language tasks. Any other caller of deserialize still needs a look, though an unneeded cast would only be redundant. A test should check that a body with "code" still throws EplApiException carrying the parsed Error, and that a plain body fills mTeamPoints with a TeamPoints.